The setup wizard tests leave two behaviours unchecked. Going back after adding a trailer should return to the add-trailer step. Editing axle circuits from the garage, joining some and leaving others alone, should not wipe the calibration pressures already stored on the circuits that were not touched. Both should be pinned by tests so a regression that loses user calibration or breaks back navigation gets caught.

The trailer-creation test currently ends once it confirms the saved transport's name, description, type and three axles. It never checks where the back action leads afterwards. I want to tap `R.id.back_action` on the current screen and assert that `wizard().currentPosition` is `SetupWizardFragment.ADD_TRAILER`. That pins the wizard's back stack after a trailer is saved.

For `editAxleCircuitsFromGarage`, the seeded trailer has no calibration data, so the test cannot tell whether editing keeps or drops pressures. Before mapping the transport into the repo, I'll loop over `manager.transport!!.circuits` and set an empty pressure of 1 and a loaded pressure of 5 on each through `setCircuitPressureEmpty` and `setCircuitPressureLoaded`. After the join, the circuit sizes come out as two and one. The second circuit is the untouched one, so I'll assert its `calibrationPressureData` still reads 1 to 5. The joined circuit probably gets new data or none, so I won't assert on it. Using the `!!` on the data makes a missing value fail loudly rather than compare as null.